The helper classes used by the international top-up screen, such as the operator spinner listener, all hold their `IsiPulsaInt2` reference in a field named `outer`. That name says nothing about what the field points to. Each helper should name the field after the activity it refers to, so the code is easier to read.

OperatorSelectionListener keeps its `IsiPulsaInt2` in a final field called `outer`. When an operator is chosen in the spinner, it reads the selected item's text as the operator id and calls `outer.loadNominalSpinner` with it. The same `outer` field appears in AlphanumericInputFilter, ClearNumberListener, PulsaConfirmListener, PulsaIntPriceListTask and PulsaRequestTask. In some of these it is used heavily, for example `outer.priceList`, `outer.phoneField` and `outer.getBaseContext()`. A reader has to look up the constructor to learn what `outer` is. I am renaming the field to `isiPulsaInt2`, after its type, in every one of these helpers so they all read the same way.

This is a pure rename. The constructors, the field types, the `final` modifier and every call target stay the same. The only edge case is reach: each class that references `outer` must be updated, including any code outside a class that touches the field. That outside code probably matters because the field is package-visible; for example, DepositTopUpListener and PulsaRequestClearPhoneListener receive a PulsaRequestTask and still need a look. A compile of the project is the real test. No new behaviour needs pinning beyond the spinner still reloading the nominal choices when an operator is picked.